In RegAndSignActivity, the callback that fills in registration and signing status finds its two status labels as plain views and then casts them to TextView by hand. The casts are redundant noise. The view lookups should be typed directly, in line with the other cleanups of redundant casts elsewhere in the app, and the visible behaviour must stay exactly the same.

In onSuccess for the registration/signing status request, the code calls findViewById<View> for reg_state and sign_state, casts each result to TextView, and sets its text. The first label gets Config.getRegStateByType(data!!.type). The second gets "未签约" when signtype is 0 and "已签约" otherwise. findViewById is generic, so asking for TextView gives the typed view without a separate cast. The result is the same, and an unexpected view type would still fail at that call.

I'll change only those two lookups. The text logic stays as it is, and so do the later isSelected lines, which use findViewById<View>. isSelected is a View property, so those lookups need no change. Nothing else in this file depends on the change. In the other files I'm dropping a redundant int cast and some unchecked transformer casts. A quick manual check should confirm both labels still show the same strings for each type and signtype value.